When a BlurringView is detached from its window and then attached again, for example inside a recycled list, a fragment being re-shown, or after the view is moved to a new parent, blurring stops working. It can fail or crash when the view redraws or changes size. The view should keep blurring correctly across any number of detach/attach cycles and across size changes, and it should keep the blur radius that was set earlier.

Right now onDetachedFromWindow destroys renderScript, but the field keeps pointing at the destroyed context. Nothing builds it again, so after a re-attach the blur path (blurScript.setInput, forEach, copyTo) still uses RenderScript objects that are already torn down. The fix I want is to rebuild on attach. I'll null the field when detaching, and in onAttachedToWindow call initRenderScript(getContext()) if the field is null. That replaces blurScript, so the configured radius would be lost. I'll store it in a new blurRadius field inside setBlurRadius and apply it again after init. I also set blurCanvas to null so the draw path probably rebuilds the canvas, bitmaps and allocations against the new context instead of reusing the old ones. I still need to check that the draw code really treats a null blurCanvas as "prepare again". The null check keeps the first attach from creating a second context. One edge case: if setBlurRadius is never called, blurRadius stays 0. ScriptIntrinsicBlur only accepts values above 0, so setting it again could throw unless the constructor always sets a radius. I should confirm that.

Separately, copyTo into blurredBitmap breaks when the downsampled size has changed but blurredBitmap has not. Before copying, I'll recreate it as ARGB_8888 whenever its width or height differs from downsampledBitmap. Tests should cover several detach/attach cycles with blurring after each one, check that a custom radius survives a re-attach, and check that a resize between draws does not fail on copyTo.